The private field holding the transliterator in TransliteratingGuesser is misspelled as "translitetator". The typo makes the class harder to read and to search. The field should have the correct spelling everywhere it is used, with no change in behaviour.

TransliteratingGuesser keeps a private Transliterator field named translitetator. Both constructors assign it from ICUTransliteratorFactory, one with a data directory name and one without. The guess method checks the field for null, transliterates the word, and returns null when the result equals the input. The misspelling is only cosmetic, but anyone grepping for "transliterator" misses this field. I rename it to transliterator in the declaration, in both constructors and in guess. I keep the current logic, including the two null-return cases the comments describe.

The field is private, so no caller outside the class can depend on its name. Anything that reaches it reflectively by name would break, and I should search the project for the old spelling to catch that and any other copies of the typo. No new test is needed beyond the existing ones still passing. A guess test that confirms an unchanged word returns null and a changed word returns the transliteration would confirm nothing shifted.